When a VIP user is at the top level, the server sends a needExpReq of zero, and the VIP profile screen fails on the progress calculation. It should treat that case as full progress and still show the retention days left and the monthly gift to claim.

VipProfileViewModel computes progress by calling currentExpReq.divide(needExpReq, 2, RoundingMode.HALF_UP), multiplying by 100 and converting to an int. The existing comment already admits that a zero needExpReq makes divide throw ArithmeticException. A top-level user has nothing left to reach, so the server probably sends 0 there. The throw stops the rest of the screen update, which means the tips and gift never appear. The fix is to check needExpReq.signum() == 0 and use 100 in that case, because a user with no remaining target has full progress. I use signum rather than equals(BigDecimal.ZERO) because equals also compares scale, so a value like 0.00 would not match. I keep the HALF_UP rounding and the later clamp to 100 unchanged for the normal path, and I update the comment to match.

A UI test should serve a vipInfo response for a top-level user with needExpReq 0 and currentDay 10 against needDay 30. It should then check that the VIP screen shows "保级剩余天数：20天" and "立即领取". That confirms nothing throws and that the later parts of the update still run.